The binding class for the add license plate fragment names its views in a way that does not match the layout's view ids. The add button, the vehicle software header include and the app bar are exposed as addButton, vehicleHeader and appBar. The layout ids are probably addBtn, vehicleSoftwareHeader and appbar. Field names in a binding are derived from those ids, so the class needs to follow the layout naming. The add license plate screen, however, reads the header include as vehicleHeader, and that read must keep working after the rename.

Right now FragmentAddLicensePlateBinding declares the public final fields addButton, vehicleHeader and appBar. It assigns them from constructor parameters with the same names. The other fields, iconView, plateNumberInput, stateInput and countryDropdown, probably already match their layout ids. I plan to rename the three odd fields, together with their constructor parameters and assignments, to addBtn, vehicleSoftwareHeader and appbar. The parameter order stays the same. That matters because subclasses pass views positionally, and a reordering would silently wire the wrong view into the wrong field. The local observable count passed to super, 1, stays as it is.

The screen code reads the header include as vehicleHeader. I could rewrite those call sites. I prefer a small getter, getVehicleHeader(), that returns vehicleSoftwareHeader. This way the binding's field names follow the layout while the screen's existing wording keeps working. It is the same approach I am taking in ItemTkmRequestCallbackBinding, where getIcon, getPrimaryButton and getSecondaryButton expose the renamed views under the names that view holder uses. I am not adding getters for addBtn or appbar. Any code that still refers to addButton or appBar directly will stop compiling, so I still need to search for those names and update them. The same goes for any code that reads the field vehicleHeader directly rather than through the getter. Since Java resolves the field and method namespaces separately, the getter does not clash with anything.

A test should inflate the fragment binding and check three things. getVehicleHeader() must return the same instance as vehicleSoftwareHeader. addBtn and appbar must be the views with the matching ids. The remaining fields must still map to their own views, which guards against an off-by-one in the positional constructor.